The two global switches that decide whether sound effects and background music play are named as if they controlled logging and ads. Every screen, listener and test that turns sound or music on or off reads and flips these misleading names. In the level-select screen, the sound and music buttons and their icons carry the same confusing names. That makes the audio code hard to follow and easy to get wrong. The switches and everything that refers to them should be named for what they actually control, sound and music. Behaviour should not change at all.

In the level-select stage, the constructor builds two toggle buttons at 500 and 650 on the top row. The first uses btnSoundOn and btnSoundOff, its starting icon follows AdFlags.loggingEnabled, and it gets a SoundToggleListener. The second uses btnMusicOn and btnMusicOff, its icon follows AdFlags.adsEnabled, and it gets a MusicToggleListener. When adsEnabled is true at construction, it also calls playBgm with playMusic. The local variables follow the flag names: loggingOnDrawable, loggingButton, adsOffDrawable, adsButton. So the code is correct, but you only learn what the flags mean by tracing them. GameAssets.playSound gates on loggingEnabled, and playBgm gates on adsEnabled.

I want a pure rename. loggingEnabled becomes soundEnabled, adsEnabled becomes musicEnabled, and the locals in this constructor get sound and music names to match. I could leave the fields alone and add comments, or add new fields that mirror the old ones. Comments don't fix call sites that still read as "logging" and "ads". Two names for one piece of state would invite the two to drift apart. Both fields are plain public statics that start as true, so renaming them keeps their defaults and their semantics exactly.

Because the fields are referenced directly, every use has to move in the same change or the build breaks. That covers AdFlags itself, with a doc comment that now says these are sound and music switches, and GameAssets.playSound and playBgm. It covers the success and lose sound checks in LevelScreen, both SoundToggleListener classes, MusicToggleListener, the initial icon in MenuScreen, and the doc comments that name the flags. I keep every condition and assignment as it is. That includes the menu's SoundToggleListener, which inverts both flags together and picks its icon from the music flag. A rename is the wrong place to change that. The package that holds AdFlags keeps its current name for now. Moving the class would touch more files than this change needs.

The existing tests should carry over with only the names updated. MenuTest pins that one tap on the menu sound button clears both flags and stops mainMusic, and a second tap restores all three and the on icon. PauseTest pins the sound and music toggles separately: the sound flag follows the sound button, and the music flag and playMusic follow the music button, with the icons following along. If those pass unchanged apart from the names, the rename has not altered behaviour.